Many Robolectric flow tests check by hand that the activity they are about to launch has a manifest entry. Each one inlines the same long package-manager lookup with its own message string. It is noisy and easy to get subtly wrong when copied. I want one shared assertion for "this intent resolves to a declared activity" that every such test can call in one line.

Right now each test, LearningResourcesTest among them, calls RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) and wraps it in assertNotNull with a hand-written "X has a manifest entry" message. The same line appears in the photo point-reading, composition, class homework, math photo, oral, PK and math training tests, with the class name in the message and the intent variable's name changing. I'll move this check into the shared MainScreen test helper as a static assertDeclared(Intent). Other shared helpers live in MainScreen, EnglishHome and ChineseHome, and MainScreen is the general entry point, so it fits there. The failure message can probably be built from the intent's component, which removes the hand-typed class names. Those names can drift from the real target class. A JUnit rule or a base class would be heavier than needed for a single assertion.

In each test I swap the inline assertion for MainScreen.assertDeclared(intent). Where it is no longer used, I drop the assertNotNull import and the RuntimeEnvironment import. MathPhotoCheckTest keeps RuntimeEnvironment because it still grants the camera permission through it. Tests that don't import MainScreen yet need that import. The helper must still fail when resolveActivity returns null, so a missing manifest entry still breaks the test before Robolectric.buildActivity runs. The existing flows are what exercise it.